Two fetcher problems need fixing. Passing an ebay.de auction address, rather than an ebay.com one, does not yield the auction, though it should be read as is. An item page without an end time is accepted instead of rejected with a clear "could not read the end of the auction" error. Both need regression tests.

In EbayAuctionFetcher.fetchAuctionByUrl, newUrl starts as null and is only set when the address contains "ebay.com". An ebay.de address therefore probably reaches the fetch step with no URL. Starting newUrl at the caller's url keeps the ebay.com rewrite and lets other addresses pass through unchanged. In AuctionParser, the parser does not check whether bidEnd was found before it waits for the server clock and works with the end time. On a page without one it probably fails obscurely. I will check for a null bidEnd after the scan and throw an AuctionException built from the auction_end_error message and the title, reusing the existing message bundle.

In FetcherMainTest I will extend the existing run test with an ebay.de item address and assert that the Nikon F3 title is printed. A new test feeds parseAuction a page with a title, a price and a bid count but no end time. It fails if parsing succeeds and otherwise checks that the message starts with "Could not read the end of the auction". That also pins the text in the bundle.